The date picker list misbehaves when a new list of seats is submitted. Entries for the same date are treated as different items, so the list animates as if every row were removed and re-added. A seat whose other details changed but whose date stayed the same is not redrawn. Tapping a row after the list has changed can report the wrong seat. Rows should keep their identity by date, refresh when their data changes, and report the seat that was actually tapped.

In the adapter's DiffUtil callback the two checks are the wrong way round. areItemsTheSame compares references with ==, so a freshly built Seat for the same date never counts as the same item. areContentsTheSame compares only getDate(), so a row keeps its old binding when any other field changes. The fix is to swap the checks. Identity is the date, via getDate().equals. Content is the whole object, via Seat.equals. I still need to confirm that Seat overrides equals over its fields. If it doesn't, the content check falls back to reference equality, which still refreshes rows more often than needed but doesn't miss changes. The null-date requirement now belongs to the item check, so the comment should say that.

The click listener captures the bind-time position. ListAdapter moves rows without rebinding them, so that value goes stale after an update. I'll read holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION, which covers a row that is animating out. That means importing RecyclerView. Tests should check that two distinct Seat objects with equal dates diff as the same item. They should also check that a changed non-date field triggers a content change, and that a click after an insert above the row reports the correct seat.